Several names in the blast-approval screens are misspelled or misleading, which makes the code harder to read and search. In the plain approval screen, the static list that caches police stations is named like the unrelated storehouse list on the safety-application screen. The submit handler on both approval screens is misspelled "Apporve", and the approval text is held in a variable named as if it were a refusal. Similar slips exist nearby, such as a user-type constant, a status local, a detail-screen button label and handler, and a test's log-prefix match. These names should say what they mean, and behaviour should not change.

BlastApproveActivity keeps a public static `ckuList` of `BaseDataInfo`. The class comment says it holds the police stations for the current blast. `onCreate` empties it. `setWhDeptId` fetches it through `GetBaseDataInfoTask` when it is empty, and the success path refills it and calls `setWhDeptId` again to show the picker. The name matches `ApplySafetyActivity.ckuList`, which is a different list, so anyone searching for "ckuList" finds two things that have nothing to do with each other. I'll call it `pcsList`, after 派出所. The submit handler `onClickApporve` reads the editor into `refusalStr`, but that value is passed to `setOpinion`, and a rejection is not involved here. `opinion` and `onClickApprove` say what is actually there.

I'm keeping this to names. The list could become an instance field, since every screen clears it in `onCreate` anyway. But the test base clears `BlastApproveActivity`'s list statically along with the other shared lists, and changing its lifetime would be a behaviour change that doesn't belong in a cleanup. The branches stay as they are: clear on create, return early and leave the cache empty on an empty result, and index into the list by the dialog position.

The handler rename has to reach the ButterKnife injectors. `BlastApproveActivity$$ViewInjector` and `BlastCKApproveActivity$$ViewInjector` both call `target.onClickApporve()` and name it in the `findRequiredView` description string. If I miss either one, compilation breaks or the error text points at a method that doesn't exist. BlastCKApproveActivity gets the same handler rename, the same `opinion` local and a comment fix. `AppTestBase` has to clear `pcsList`.

I'll fix the other slips in the same pass:
- `USERTYPW_GROUP` becomes `USERTYPE_GROUP`. Every reference to that constant probably needs a look.
- `rmStatue` becomes `rmState` in BlastsListAdapter.
- `bcakString` becomes `backString` and `but_blast_approve()` becomes `onBlastApprove()` in BlastDetailActivity.
- In AddActorActivity, the loop variable `userTypeInfo` becomes `baseDataInfo`, and `baseDataInfoList1` becomes `deptList`.

The test helper matches HttpUtil log lines that start with "rquestUrl". Spelling it "requestUrl" only works if the logged text is spelled that way too, so HttpUtil's message has to change with it, or the page-extraction helper will silently collect nothing.

On tests, the existing suite should pass without any change in behaviour, and that is the main check. It should still pin down a few things:
- The submit button on both approval screens still reaches the renamed handler.
- An empty opinion still shows the toast and stops the submit.
- Tapping the station field with an empty `pcsList` fetches, then opens the picker.
- A selection still sets `belongDeptId` and the label.
- The log-based page helper still finds requests after the prefix fix.